Opening a story sometimes shows the wrong one. Asking for id 1 when the ids are {"10", "1"} opens "10", because any id containing the number counts as a match. The story text page can also render incompletely. The requested story should open and its full text should show.

In onCreate the loop over StoryData.storyIds looks for the page to start on. It tests each id with contains(String.valueOf(position)) and stops at the first hit, so "10", "21" or "100" can match before the right id. Comparing with equals fixes that and keeps the rest as it is: break on the first match, and stay on page 0 when nothing matches. I will also update the comment above the loop to describe the exact match.

The page HTML is passed to webView.loadData. That call probably treats the string as a URL, so the '#' in the style rule color: #1C1C1C, and any '%' in the story text, can cut off or garble the page. loadDataWithBaseURL with a null base URL takes the string as it is, so I will use that and not percent-encode the HTML myself. The existing test has to read getLastLoadDataWithBaseURL instead of getLastLoadData. A new test should use ids {"10", "1"} with position 1 and check that the ViewPager's current item is 1.